The "message to recruiter" screen, reached from the simplified job application, needs to work end to end with the app's navigation. When it opens, it should show the message written so far. As the user types, it should update the character-count label and turn the label red at the limit. Pressing save should hand the text back to the job detail and return there.

Today the fragment reads its arguments, navigates, builds the result and resolves colours and strings through a set of helpers whose purpose is unclear. Its arguments type is also not the standard navigation args type. That makes the flow hard to trust, so it should use the standard navigation and AndroidX behaviour instead.

Right now `MessageFragment` gets `MessageFragmentArgs` through a delegate called `SignInApi`. That delegate takes the args class and a lambda that throws `IllegalStateException` when `arguments` is null. The rest of the screen leans on similar helpers. The save-item tint uses `Strings.isNotNullOrEmpty`. The result bundle is built with `StyleableAttributes.bundleOf`. Navigating up goes through `NavigationUtils.findNavController(this)`. The limit label is resolved with `TextResolver.resolve` using `Outlines.argsOf`. The label colour comes from `ResourcesHelper.ColorApi.getColor`, and the up arrow comes from `AppHelpers.enableHomeAsUp`. None of these names says what it does, and a delegate named for sign-in has no obvious link to reading navigation arguments. I can't easily vouch that this chain behaves like the navigation component expects.

The root of it is probably the args type. `MessageFragmentArgs` implements `navigation.NavigationArgs` instead of AndroidX's `NavArgs`. Because of that, the plain `navArgs()` delegate can't be used, and a custom delegate was needed to read it. I'll make the data class implement `androidx.navigation.NavArgs` and import it under the alias `NavigationArgs`, so the rest of that file needs no edits. Once that is done, `by navArgs()` reads `currentMessage` from the bundle the nav graph passes in.

With the args fixed, the other indirections can go too. I'll use `findNavController().navigateUp()`, AndroidX `bundleOf`, and `ResourcesCompat.getColor(resources, colorRes, null)`. For the emptiness check I'll use the project's `isNotNullOrEmpty` extension from `app.util`. For the count label I'll use `requireContext().resolveLocalizedString` with a plain `mapOf("current_text_size" to …)`. Both still need a quick look to confirm they accept a nullable `Editable` and the `MessageNode.StringNode` form as I intend. For the toolbar I'll call `ViewFinder.setupHomeActionBar(this)` in place of `AppHelpers.enableHomeAsUp`. I'll check that it really shows the home-as-up arrow. `AppHelpers.setToolbarTitle` stays as it is. I prefer the standard calls over keeping thin wrappers because the navigation graph and fragment result API already define this behaviour, and an extra layer only hides it.

The behaviour has to stay the same in several places. The result still goes to the activity's `supportFragmentManager` under "requestMessage" with key "messageResult", because the receiver listens there. When the input is empty, `takeIf` yields null, so save does nothing but still returns true. When `currentMessage` is null, the label is set with a count of "0". When it isn't, `setText` triggers the watcher and the count follows from that. The label turns red only when `s.length == MAX_SIZE_TEXT`, and the save tint still follows `s.length > 0`. `updateSaveItemTint` in `onCreateOptionsMenu` still reads whatever text is already there. Unused imports go away.

A test should drive the whole path through the real activity. It should:
- open a job and register a listener on the activity's fragment manager for "requestMessage";
- navigate to `R.id.messageFragment` with `currentMessage` set to "Bonjour";
- wait for a resumed `MessageFragment` in the nav host and assert the edit text is prefilled;
- type a longer sentence and assert the limit label reads "40/1000";
- trigger save with a `RoboMenuItem(R.id.action_save)`;
- assert the listener received exactly the typed text and that the current destination returns to `detailedAdItemFragment`.

This pins down args parsing, the localized count, the result keys and the navigate-up in one go.